The ranking-stats UI model names its stats field `stats`. That is vague and easy to confuse with other player stats models. Give the field a clearer, ranking-specific name so the model, its mappers and the UI that reads it stay readable and consistent.

`RankStatsMapper` builds `RankingStatsUIModel` in two places. One is for a player's ranking stats within a team contract, with an id built from `contractId`, `contractType` and `contractSubtype`. The other is for stats within a tournament, with an id built from `tournamentId`. Both pass the mapped list through a named argument `stats = it`. I'm renaming the constructor property on `RankingStatsUIModel` to `rankingStats`. Because the mapper uses named arguments, both call sites have to switch to `rankingStats = it` or they won't compile. The ids, titles and string formatting stay exactly as they are.

The model class itself changes in another file. Anything else that reads `.stats` on this model, such as the composable or adapter that renders it, any preview or fake data, and any tests that construct the model, probably needs the same rename, and I still need to check for those. This is a rename only, so no behavior changes. Existing mapper tests should keep passing once they use the new property name, and they should still assert that the mapped list lands in `rankingStats`.